The special-relation adapter no longer builds because the relation item's type name, level and creation time are not reachable as Kotlin properties. The cancel-info text for gift, CP and other relations still needs those values, so the list renders correctly again.

Each branch of the adapter's binding fills special_relation_info through StringFormats.formatResource. The gift branch passes the type name and creation time. The CP branch adds getCPLevel(). The remaining branch adds the level and getLevelDetail(). Those calls to getCPLevel() and getLevelDetail() already use explicit calls. typeName, level and createTimeFormat still use property syntax, which probably no longer resolves because the bean exposes these values only as explicit functions. I will switch the three accessors to getTypeName(), getLevel() and getCreateTimeFormat() and leave the argument order of each format call as it is, so every string resource gets the same placeholders. The other option is to turn the bean's functions back into properties, but other callers such as the friend adapter and the user detail fragment move to call syntax too, so matching them keeps the codebase consistent. A test should render one item per relation type and check that the info text contains the resolved type name, the level or CP level where the type uses one, and the formatted time.